The serializer for TextDataContentOrderDb is written against short, unclear names such as e0_2, f1_2, g_2, c_2, l0_2 and o_2, and against calls like b, n, t, C, W0 and c. Nobody can tell what these do without tracing them. This serializer, and its siblings for the other long-text records, should be expressed in plain kotlinx.serialization terms so the code can be read, reviewed and kept up to date. The wire format must stay exactly the same: the same serial name, the field names id and type, the same element order, the same required-field checks and the same errors.

Today TextDataContentOrderDbSerializer implements e0_2 and builds its descriptor with f1_2, giving it the long serial name and two elements, id and type, registered through k with false. a returns the int serializer l0_2.a twice. deserialize opens a composite with b, calls n, then loops on t until it returns -1. It reads index 0 and index 1 with C, throws o_2 for any other index, closes with c, and calls la.g_2.z0 when seenMask and 3 is not 3. serialize opens a composite, casts it to ez.d_2, and writes both ints with W0. From how they are used, these names match the kotlinx.serialization plugin contract. e0_2 looks like GeneratedSerializer and f1_2 like PluginGeneratedSerialDescriptor, with k as addElement, a as childSerializers, t as decodeElementIndex, C as decodeIntElement, o_2 as UnknownFieldException, and z0 as throwMissingFieldException.

The need is readability. Every behaviour here is standard, but the aliases hide it. I'll map each alias to the real type or call. The other option would be to add comments explaining each letter, but that keeps two vocabularies alive. The sibling serializers for TextDataImagesDb, LongTextSentenceDb and LongTextSentenceItemDb get the same treatment, so all of them should end up with the same file-level opt-ins. Some of the names I need are internal API, including GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and probably the UnknownFieldException constructor. So each file needs the OptIn for InternalSerializationApi, and probably a Suppress for invisible members and references plus unchecked casts.

A few spots need care. b is currently an override, but I don't think it matches anything on GeneratedSerializer. Its body is empty, so I'll keep it as a plain function rather than attach it to typeParametersSerializers by guesswork. It probably has no callers, but that still needs a look. The cast of the composite to ez.d_2 goes away, because the standard CompositeEncoder already has encodeIntElement. The argument order differs, though. W0 takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. Getting that wrong would still compile for ints, so I'll check that index 0 carries value.id and index 1 carries value.type. The decoder and encoder parameter types become Decoder and Encoder.

The decoding logic stays exactly as it is. That covers the reading flag, the seenMask bits 1 and 2, the -1 end marker, and throwing for any index other than 0 or 1. The check that 3 must equal seenMask and 3 stays too, now calling throwMissingFieldException with the same three arguments. decodeSequentially is still called and its result is still ignored, just as n was. That means the loop always runs through decodeElementIndex, and I won't change that here. Both fields default to 0, so only the mask detects a missing field. A record holding only id therefore still fails.

Other files have to change in step. The sibling serializers follow the same pattern. Where TextDataImagesDb wrapped MediaFileModelDbSerializer with a_2.b, it becomes .nullable. LongTextSentenceDb keeps reading its list serializer from childSerializers slot 1 with the non-null assertion. Anything else that referenced these serializers through e0_2 or c_2 probably needs updating as well, which means searching the project.

A test should round-trip a TextDataContentOrderDb through a format such as JSON and check that id and type survive. It should check that the descriptor's serial name and element names are unchanged. Input missing either field should raise the missing-field error, and input with both fields should decode. A wire format that yields an index other than 0 or 1 should get UnknownFieldException. Encoding should emit id before type.